When an account series is opened, its seasons are saved to the local database before their episode numbers are filled in. The stored seasons therefore have no episode lists, and anything that later reads seasons from storage gets no episodes. The saved seasons should carry the same episode numbers that the parsed response provides.

Right now the season-parsing code in TVSerialXActivity builds seasonDataList, then opens a default Realm, runs copyToRealmOrUpdate on the list, and closes it. Only after that does it loop over each SeasonData, look up its season_number under "episodes", and write the converted numbers into getSeries(). copyToRealmOrUpdate stores a snapshot of the objects as they are at that moment. The later changes only touch the plain Java objects in memory, so the stored rows keep whatever series array they had at write time, probably empty. The in-memory list looks right, which hides the problem until something reads from Realm.

The fix is to move the Realm write so it runs after the episode loop and inside the same size() > 0 branch. Writing twice, or reopening a transaction afterwards, would work too, but that costs an extra write for nothing. The existing comment warns that a season_number missing from "episodes" makes getString throw. Once the write comes after the loop, such a throw also means nothing gets stored for that response, so I should check how the surrounding catch handles it. The comment has to say the numbers are filled in before the write. A test should parse a series response and check that the stored SeasonData rows carry the expected series arrays.